The sign-up screen URL-encodes password fields itself with an inline try/catch around URLEncoder. That block appears once in the login request and again in the registration request. The find-password screen already has its own helper that does the same job. Having three copies of the same encoding logic invites drift, so a fix to one copy could miss the others. The sign-up screen should encode its parameters through the one shared helper while sending the same requests as today.

Right now Activity_SignUp builds two GET URLs by concatenation. One is the login URL, with phoneNumber, password and jpushid. The other is the register URL, with phoneNumber, password, cofi_password and fri_phoneNumber. Before each one it runs URLEncoder.encode with "UTF-8" on the password fields inside a try/catch, and if UnsupportedEncodingException is thrown it falls back to the raw value. Activity_FindPassword already has a static encodeParam(String) that wraps the same kind of call in a try block. That helper is private, so this class cannot use it, and that is probably why the code got copied here.

I'll drop the private modifier on encodeParam so it becomes package-private. Both activities live in com.brireren.activity, so that is enough visibility, and I avoid making it public. Sign-up then calls Activity_FindPassword.encodeParam for password and cofi_password. I could move the helper into a utility class, since Tool_Url and Utils_Http exist, but that would touch more files. A package-private call keeps this change small.

Once the inline blocks are gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused, so they go too. I still need to check that encodeParam's catch branch falls back to the raw value the way the inline code did. Otherwise the behaviour on encoding failure would change. phoneNumber, jpushid and fri_phoneNumber stay unencoded, exactly as they are now. A test should check that passwords containing &, = or + still come out as the same encoded query strings for both login and register.